In the puzzle screen Acertijo11601, the solution string is shared by every open copy of the screen. A second copy can overwrite the answer the first one checks against, and that answer is also the key for the ACERTIJOS row. Without a connection the screen shows its toast and calls finish(), yet keeps running the rest of setup. Database cursors are left open. Each screen should keep its own answer, stop cleanly when offline, and release its cursors.

Right now solucion is declared static next to pistas, so every instance of Acertijo11601 reads and writes the same value. The class comment even says a number outside 1 to 12 keeps the URL and solution from the previous instance. Since the solution text is also the key for the puzzle's row in ACERTIJOS, a second open instance can make the first check answers, and probably look up or update a row, for the wrong puzzle. I am making solucion an instance field. pistas stays static because the comment says the out-of-range case relies on the URL carried over from the previous instance, and I don't want to change that here. The comment needs updating to match.

In the no-connection branch, finish() only schedules the activity to close, so onCreate goes on setting up the ad and the rest of the screen. An immediate return after finish() stops that. The cursor c opened in onCreate, the one queried for npistas in the hint listener, and the c reopened inside that listener are never closed. I am closing each one right after its last read rather than restructuring the database access. I still need to check that nothing reads c after onCreate's close. A test should open two instances with different puzzle numbers and confirm each one checks against its own answer. It should also confirm that the offline path finishes without running the later setup.